Every Robolectric test class that needs the stub server repeats the same pair of static start/stop methods, and some of those classes pass a gateway class when starting it. I want one shared, declarative way for a test class to say it needs the server running, optionally with a gateway, so the setup is not copied everywhere and stays consistent.

Right now ContactoVisorWebTest, like AnaliticaTest, MenuTest, LoginRulesTest and the others, has a @BeforeClass method that calls StubServer.start() and an @AfterClass method that calls StubServer.stop(). The variants that need payments call StubServer.start(ApprovingGateway.class). That is the same boilerplate in many classes. A shared base class would also work, but it uses up inheritance on test classes for nothing more than setup. A JUnit class rule keeps the lifecycle in one place, so each class carries a single @ClassRule field of type ExternalResource, built by StubServer.running() or StubServer.running(gateway). Its before and after hooks wrap start and stop.

StubServer still needs those running overloads. They return an ExternalResource whose before calls start with or without the gateway and whose after calls stop. I need to check that after still runs stop when a test fails or start throws part-way, the way @AfterClass did. The field has to be public static for JUnit to accept it under the Robolectric runner. Running the existing suites unchanged is enough to confirm the behaviour is the same.